The shared helper for VMai requests is still called HttpUtils_2. The suffix is unclear and makes every caller and test look as if it uses a second or temporary variant. It should have a plain name, and every screen, task and test that uses it should move to that name. Behaviour must not change. The home and my-page tests also open their doc comments with labels such as "J8:", "J9 rule:" and "J10:", which mean nothing to a reader. Those comments should just describe what each test checks.

The request helper has static get and post methods that take a field relative to BASE and an optional JSESSIONID. On failure, or when the answer is not JSON, they return the id of the network-error string as text. Activities and the Robolectric tests import it as HttpUtils_2, and the payment task calls it by that name. In HomeTest, homeShowsProfileCountAndBanner calls HttpUtils_2.get twice. The first call hits "user/getUserInfos" with the session, and the test compares its getDowncount_all with MyAppLication.countRen. The second call hits "banner/getBanner", and the test uses the result to check the dot count and the pager. The rename has to reach those calls too, or the test module stops compiling.

I want a true rename of the class, with every reference updated. A thin subclass or alias under the new name would leave two names for the same thing, and the odd one would never go away. Most callers only need the import and the call site changed. UIChangeInfo needs more care. It keeps an instance field of the helper type and creates it with new, and in one place it calls post through the fully qualified name. I'll switch that call to the short name, since the import already covers it. That file also imports xutils classes, so I should check that no other class named HttpUtils is imported there or in the other callers. A clash would break the build or quietly bind to the wrong type.

Several callers set their default result to the raw literal "2131099927" before attempting the post. That literal duplicates the helper's FAIL value by hand, and it only stays right for as long as the generated resource id does. While I'm touching these same lines, I'll build the default from String.valueOf(R.string.show_network_error), the same way the helper does. Then callers that parseInt the result keep getting a valid string resource id even when the IOException path leaves the default in place. This applies to UILogin, UIRegister, UIResetPass, UIRenMai and UIForgetPass. I'll search for any other place the literal appears.

The test comments carry labels like "J8:", "J9 rule:" and "J10 rule:" that don't tell a reader anything. I'll drop the prefix and keep the sentence, capitalised. PasswordTest has the same "J6:" style, and it also calls the helper to register its own user, so it changes in the same way. The test bodies and their assertions should stay exactly as they are.

I don't need a new test for this. The existing HomeTest and PasswordTest already call the helper directly and compare against what the screens show. If they compile and pass against the renamed class, that shows every reference moved and behaviour held: the people count, the banner dots and the password flow. A project-wide search for HttpUtils_2 and for the old literal should come back empty before I'm done.